The shared string utilities offer an emptiness check with the unclear name `isEmpty4`. It is called throughout the OAuth server, token cache and token utilities, and also in content-type handling, menu help lookup, the task-list widget tag and the security checker. The odd suffix makes readers wonder whether it behaves differently from an ordinary emptiness test, and it splits the codebase between two names for one idea. Every caller should use the plain `isEmpty` check, and no request handling, token validation or rendering behaviour should change as a result.

Today the OAuth server class imports `isEmpty4` statically and uses it everywhere it needs an emptiness decision. It picks between token and attribute handling based on whether `grant_type` is empty. It falls back to the original scope when none is requested and to the client's only registered redirect URI when `redirect_uri` is missing. It skips signing-key lookup when the alias is empty, and it adds `c_hash`, `at_hash`, `nonce`, `state` and user attributes only when they are non-empty. The sibling classes call `StringUtils.isEmpty4` directly for the same kind of null-or-empty guard.

The problem is the name, not the logic. `isEmpty4` says nothing about what the suffix means. Anyone reading the `jti` check, where a non-null but empty value fails, or the resource fallback chain, has to open the helper to confirm it is a plain emptiness test. I want one name for this idea, `isEmpty`, used the same way in every caller.

The one thing I must confirm before touching anything is that `StringUtils.isEmpty` gives exactly the same answer as `isEmpty4` for every input, including null, the empty string and whitespace-only strings. If one of them trimmed and the other did not, this would quietly become a behaviour change. A `grant_type` of spaces could then go to attribute handling instead of the token path. A blank `scope` could default to the original scope instead of failing `containsAllScopes`. A blank `kid` could select the single key from a key set. Several comments rely on the current semantics, such as "jti is optional, but when present it must be non-empty" and "at_hash is optional, and a missing or empty value skips the check", so they have to stay true. I also need to check the parameter type. The menu manager casts `fakePath` to `CharSequence`, probably to pick an overload, so I keep that cast and make sure it still resolves to the intended method. The `nonce.toString()` call sits behind an `instanceof String` check and is unaffected.

I do a straight call-site rename rather than keeping `isEmpty4` as a delegating alias. An alias would leave two names in circulation, which is the very thing I am trying to end. I also keep the static import in the OAuth server, swapping `isEmpty4` for `isEmpty`, so none of its many guards need requalifying. The other classes already write `StringUtils.` and only need the method name changed.

Beyond the files I have open, other callers probably use `isEmpty4` too, so I need a project-wide search to catch every one before the old name can be retired. Whether `isEmpty4` itself is then deleted depends on whether anything outside the project still links against it, and that needs a look.

Tests should pin the boundaries where emptiness decides the outcome. An empty versus absent `grant_type` should still route to attributes. An empty `redirect_uri` should resolve when exactly one URI is registered and fail as missing with zero or several. A present but empty `jti` should still be rejected, and an empty `at_hash` should still skip the check. An empty `client_id` should still fall back to Basic credentials. An empty token-database policy name should report the policy as disabled. The task-list widget should still use the `_default` suffix when its suffix is empty.